NoOpConsentListener implements the unclear type m5.b_2.a and overrides a(m5.e_2), so it cannot be passed where the consent platform expects a form-dismissed callback. It should implement the real UMP dismissed-listener interface, keeping its existing do-nothing behaviour.

Today NoOpConsentListener is a stateless singleton whose only method, a(m5.e_2), reads Launcher.instance into a local and discards it. The interface m5.b_2.a and the argument type m5.e_2 have unclear names. The related consent code is moving to com.google.android.ump types: ConsentResultHandler now takes a FormError and reads getErrorCode() and getMessage(). The new ConsentManager also uses FormError. So this listener has to line up with ConsentForm.OnConsentFormDismissedListener, whose callback is onConsentFormDismissed(FormError).

I will only change the implemented interface and the override's signature, and keep the body exactly as it is. The listener ignores any error, so a null FormError needs no handling. The parameter is still named actionButton; that name is misleading, but renaming it is optional. Any call sites that pass this listener, or that call a(...) on it directly, probably need a look. A test should check that onConsentFormDismissed accepts null and a real FormError without throwing, and that the shared instance fits where the UMP listener type is expected.